Image-loading calls across the app go through several different `ImageLoader` helpers that live in separate utility packages. This file, for example, uses the one in `lib.shared.app.util`. The battle score dialog and its neighbours should load avatars through the single shared image-loading utility in `app.util3`, so there is one consistent place to maintain image loading.

Right now `YDialogBattleScore` imports `ImageLoader` from `lib.shared.app.util` and calls `loadWithDefault` on it twice, once for `vsUser0Icon` with matchuser1's head URL and once for `vsUser1Icon` with matchuser2's, passing 0 and 0 for the trailing arguments. Other screens pull `ImageLoader` from yet other packages (`app.base.common.util`, `lib.core.app.util`, `app.core.common.util`, `app.lib.base.util`, `app.util3`). The helpers are scattered, and the consolidation puts them all behind `GlideUtils` in `app.util3`.

For this file the fix is just to swap the import and point both calls at `GlideUtils.loadWithDefault` with the same view, URL and 0, 0 arguments. The user-to-view mapping has to stay the same, because the comment ties it to the score0/score1 order in `onConfirm`. I should check that `GlideUtils.loadWithDefault` takes the same (view, url, int, int) shape and treats 0 the way the old helper did. Probably nothing else here needs changing; the old import must simply go so nothing references the retired class. A quick check that both avatars still render, with the 0 defaults, is enough.